Several public label composables in this file use lowerCamel names (showLabels, normalLabel, shimmerLabels), unlike the PascalCase naming Compose expects for UI-emitting functions. The file also takes its testTag and shimmer helpers from a `modifiers` package instead of the framework's testTag and the shared shimmer helper. The label section, single label row and loading placeholder should get conventional composable names. Their callers should move with them, and what users see should stay the same.

Right now showLabels draws a full-width Column with a title and loops over a list of the sealed Label type. HighlightLabel goes to the private highlightLabel, and NormalLabel goes to the public normalLabel, a Row spaced by DonationSpacing.large and aligned to the top. shimmerLabels(count, shimmering = true) draws the loading state. None of these names read as composables, so call sites look like ordinary helpers. I am renaming the public ones to LabelSection, LabelRow and LabelPlaceholder, and I keep the signatures and parameter defaults exactly as they are. Only the names change, and the when branch that dispatches NormalLabel has to call the new row name. highlightLabel is private, so its name has no effect outside the file. I leave it alone so the rename touches only the public surface.

The imports change with it. testTag should come from androidx.compose.ui.platform, so tags go through the framework's semantics modifier and not a local wrapper. shimmer now comes from common.shimmer. I still need to check that the old modifiers.testTag took a single String like the framework version and did nothing extra. If it did more, tags could quietly differ. Every caller of showLabels, normalLabel and shimmerLabels in other files needs updating, or the build breaks. A test should confirm that UI tests still find the same tagged nodes. It should also cover both label variants and the divider rendering in order, and check that the placeholder still honours its count and shimmering flag.